The timetable ticket summary screen builds its ticket order view model's parameters inline from the pending purchase. It should get them the same way the ticket options screen now does, through a parameter source tied to the activity, so both purchase screens are wired consistently.

Today `TimetableTicketSummaryActivity` takes the pending purchase from `TicketPurchaser` at construction and stores it in `timetableService`. Its `TicketOrderViewModel` is then resolved with a lambda that wraps that value in `parametersOf`. `TicketOptionsActivity` is moving in the same change from an inline `parametersOf(intent.extras)` to a provider object built from the activity and an index, passed as `parameters`. Its bundle keys for the offers and order are also being renamed, and `TicketNavigator` now receives `Traveller` objects instead of their ids. I want the summary screen to follow the same pattern: a provider built from `this` with index 1, so parameter building lives outside the property declaration.

The provider is cast to `ParametersDefinition`. If the type does not actually implement that function type, the cast fails when the activity is constructed, not when the lazy view model is first read, so I still need to check that. The unclear index argument also needs a look to confirm that 1 selects the summary case. The `parametersOf` import may become unused here. A test should confirm that the view model resolves and receives the same pending purchase the old lambda passed.